Promotional H5 pages inside the app talk to it through the page bridge named "kwapp", but nothing confirms those calls actually work. A poster page that hands over pictures through saveImagesWithQr should get them saved into the phone's pictures folder, with the usual "saved to album" toast. A notification page calling invoke with kwOpenNotificationSetting for a push type should switch that type back on for the user on the server. kwRefreshUserInfo should close the page and return to the home screen. Pages depend on these names, so each of these outcomes needs to be checked.

Today the route navigator tests open links and check which screen each one starts. One test confirms that a product link goes to a native detail screen with the right skuid and not to H5Activity. There is already a findWebView helper that walks a view tree to find the WebView. Nothing goes past the point where the H5 screen opens. Whatever the page's script does afterwards through the "kwapp" JavaScript interface is never exercised, so breaking a bridge method name or its handler would go unnoticed.

Robolectric does not run page script, so I can't drive the bridge from JavaScript. What I can do is open the H5 screen the way a link does: call RouteNavigator.openH5, take the started intent, and build H5Activity from it. Then I ask the shadow WebView for the interface registered as "kwapp". To call it I look up public methods by name through reflection and invoke them with string arguments. That is roughly how the WebView dispatches a call from script. It also avoids tying the test to the bridge's concrete class, which may well be a non-public inner type, so I call setAccessible as well. I keep the built activity in a field so a test can check later whether it is finishing.

For saving, the page sends a JSON array of objects, each with an imageurl. I use an inline base64 PNG data URL so no network is involved. I pass two of them to cover the multi-image path. Saving needs the write-storage permission, so I grant WRITE_EXTERNAL_STORAGE first. The work is probably asynchronous, so I use LoginActivityTest.settleUntil to wait for a toast rather than assuming it has finished. The toast text must equal R.string.save_to_album_success. The public pictures directory must then hold a non-empty "shopapp" folder. That second check proves files were actually written and not just announced.

For the handler path, I log a user in through SplashActivityTest.logIn and put a pushOff list of [4] in the server state. Calling invoke with kwOpenNotificationSetting and {"type":4} should clear that entry on the server. I wait until the list is empty, then assert it serialises to "[]". Next, invoke with kwRefreshUserInfo and an empty object, after AppStart.settle, should leave the H5 activity finishing. The next started activity should be MMZHomeActivity. That pins down both the method name the page uses and what it does.

An edge case to keep in mind is that settleUntil could hang or time out if the bridge method is never reached. In that case the test fails loudly, which is the point. A name mismatch in my reflection helper would silently do nothing, but the later assertions still catch it. The test needs new imports: Environment, File, ShadowToast, fastjson's JSON, and the two test classes whose helpers I reuse. The production bridge and handlers probably need work alongside this so that these calls really land. I still need to check exactly what the bridge currently exposes under those names.

Related checks elsewhere move in the same direction. The product details recommend list's "see all" link should open as H5 when no route matches it. The home banner test should confirm that a click opens the link of the picture currently shown after the pager turns. Those tests live in their own files, so here I only cover the bridge.